Searching courses by a keyword that has spaces, Chinese characters, or symbols such as & or # sends a broken request. The keyword gets cut off or misread as extra parameters. Any user-typed search term should reach the server intact as the name value.

In MTCourseSearchFragment, initUrl fills the course-list template from API.getCourseLists() with the portal base and then appends "?name=" plus keyWords as-is. Because the raw keyword is pasted into the query string, a space makes an invalid URL. An ampersand starts a new parameter, a hash turns the rest into a fragment, and non-ASCII characters depend on how the HTTP layer handles them. The fix is to percent-encode only the keyword value. I'll use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+' and needs a charset argument with a checked exception. Uri.encode uses UTF-8 and produces %20.

I don't want to encode the whole URL, because that would mangle the scheme and the slashes. Building it with Uri.Builder would mean rewriting the template handling for little gain. I still need to check whether the list fragment or the network layer encodes parameters again, since that would double-encode. A null keyWords is probably passed through Uri.encode as null and printed as "null", the same as today. A test should check that a keyword like "a b&c#中" comes out as a single correctly encoded name value.